On Android 7 and later, update and game APKs downloaded from the settings screen and elsewhere are still written to shared external storage, even though installation there goes through the FileProvider. They should stay in the app's own files on 7+, and go to shared storage only on older Android versions whose installer needs a file:// path.

Right now `SettingActivity` builds `localPath` from `Environment.getExternalStorageDirectory()` plus "/gsygn/apk/" and an uptime-based name, on every Android version. On N and up the installer gets a content URI from the FileProvider, so shared storage isn't needed there. Before N the installer only reads file:// URIs, so the path must stay external there. I'll choose the base directory with a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` check, `getFilesDir()` or external storage, and keep the rest of the path the same. I prefer this to always using internal storage, which would break pre-N installs.

The same expression appears in `GameDowlondActivity`, `LibaoDetailActivity` and `MainActivity`, so all of them change together. Each file needs the `android.os.Build` import, and I still need to check whether `SettingActivity` already has it. I also need to check two more things: that the FileProvider paths config covers the files directory, and that the download code creates the gsygn/apk folder under it. The install test should assert that exactly one APK, of full length, ends up under `getFilesDir()`/gsygn/apk.